The material-management module is meant to be embedded in a host application as an SDK. To support that, the MVP infrastructure and common utilities are moving out of the app package into shared library packages. This file still imports `InjectPresenter`, `LogUtil` and `UIUtil` from the old `com.brirador.rcwz` locations, so it has to follow the move.

This file imports `InjectPresenter` from `com.brirador.rcwz.mvp.annotation`, and `LogUtil` and `UIUtil` from `com.brirador.rcwz.utils`. Those classes now belong in `com.brirador.core`, under `mvp.annotation` and `utils`. Once the old copies are gone, the stale imports stop the module from compiling.

The sibling activities and fragments are being updated the same way. Their `IndicatorAdapter` import also changes, to `com.brirador.delegate.widget.indicator`. The beans and `MaterialInventoryDetailActivity` keep their `rcwz` paths, and the collection imports stay on `java.util`. I am repointing the imports rather than keeping aliases in the old package. Duplicate classes would split state; for example, the new entry point calls `UIUtil.init` on the core `UIUtil`, so an old copy would probably never be initialised.

I still need to check that the core versions keep the same method signatures. A build of the whole module is the real test. A quick run of the material inventory screens should confirm that presenter injection still works.